The builder for the GDB server tab's working-directory row can't be used outside its file, yet the debug-target dialog's tab construction is moving into a separate file that has to build this row. Make the builder reachable from elsewhere in the module, without changing how the row validates.

GdbServerWorkingDirRowBuilder is private to its file right now. It builds the working-directory text field, fills the workDir ref that the arguments row's validate button reads, and attaches a BackgroundValidation. The new createGdbServerTab lives in another file and builds its rows from shared refs such as gdbServerEnabled and workDir, so it probably has to construct this builder too. That is why the class needs to widen. internal is enough because the caller is in the same module, and going public would expose a dialog detail for no reason.

While I'm in this code I'll drop the byBackgroundFun and byUiThreadFun names and pass the two lambdas by position. The validation logic stays the same: null when the server is disabled, null for a blank path, null for an existing directory, and an error otherwise. I still need to check that BackgroundValidation's parameter order matches these positions. A test should confirm that the new tab still builds the row and that those validation outcomes are unchanged.